The message fragment obtains its shared, activity-scoped MessageViewModel through the stock AndroidX helper. This does not match the delegate the rest of the project uses from our SDK basis library. It should use the project's own activity-scoped view model delegate, so that scoping and creation behave the same everywhere.

Today the fragment imports androidx.fragment.app.activityViewModels and probably declares something like `by activityViewModels<MessageViewModel>()`. The project ships its own `activityViewModels` extension in com.evnozo.sdk.basis.lib.extensions. That extension is probably tied to how MessageViewModel is built, given the MvRx `withState`/`Success` usage and Hilt's `@AndroidEntryPoint`. I want this screen to go through that shared delegate and not the plain AndroidX one. The simplest change is to swap the import. The call site keeps the same name, so the property declaration can probably stay as it is, provided the SDK extension's signature is compatible.

I still need to check the SDK extension's generic parameters and defaults, to confirm the existing call compiles and resolves to the activity-scoped instance. Other fragments in the module that still use the AndroidX delegate probably need the same swap. A test should confirm that this fragment and its host activity receive the same MessageViewModel instance, and that its state still renders.